The entity classes raise TresosDBException with bare numbers as error codes: 2 for unknown child, reference, attribute or association names and wrong reference types, 3 for bad arguments, 6 when the parent is not in the database, and 8 when an entity is not persistent. Nothing in the calling code says what these numbers mean, and the same literals are repeated across many entity classes. Readers and anyone filtering on codes must guess. The throw sites should name what each code means. The numeric codes and messages that callers receive today must not change.

Today every throw site in this entity class, and in its siblings such as DataReceivePoint, DataWriteAccess and the end-to-end protection data element class, passes a literal integer to TresosDBException. The usage is consistent. A 3 goes with a missing id or TresosDB in dbLoad, an object already saved to another TresosDB, refs with neither DB_SAVE_BOTH bit set, a cross-database reference in the checkSet methods, and setting a parent on a root entity. A 6 goes with "Parent element is not part of the database". An 8 goes with "Entity is not persistent" and with the not-persistent-reference message from TresosDBNLS. A 2 is used throughout the reflective model methods for unknown names, a wrong instanceof, and sorting a reference that is not ordered.

The problem is not wrong behaviour. The codes carry meaning only by convention. A reader of dbSave cannot tell from a 6 or an 8 what category of failure it is. Anyone adding a new throw has to look up which number the other classes used. So I want named constants on TresosDBException and I want every literal replaced by one of them. The names follow how each number is already used: CODE_INVALID_TYPE for 2, CODE_INVALID_PARAMETER for 3, CODE_DATABASE for 6 and CODE_STATE for 8. Those constants have to exist on the exception class. If they are new, each must hold exactly the integer it replaces. That matters because any caller or test that compares the code numerically must see no difference. I still need to confirm those values where the constants are declared.

I considered going further, for example an enum of codes or new exception subclasses. Either one would change the constructor signature or the thrown type across a very large number of entity classes, and it would break callers that catch or inspect the integer. Named int constants keep the existing constructor and the existing values, and they fix the readability problem. Messages stay word for word, including the TresosDBNLS-built text for non-persistent references.

One mapping looks odd. "Parent element is not part of the database" is arguably a state or parameter problem rather than a database one. Still, it has always been 6, and recategorizing it would silently change what callers receive. So it keeps the value that CODE_DATABASE stands for. The same holds for "Containment reference ... is not ordered", which stays a type code even though the name is valid. This is a rename of meaning only. No code value moves from one category to another.

The sweep has to reach every entity class, not just this one. The siblings are written in several formatting styles: braces or none, spaces inside the parentheses, no spaces after commas. So each one needs checking by hand, and I can't rely on one textual pattern. The tabs-versus-spaces oddity around setShortName here stays as it is, and I only touch the constructor argument. Afterwards I should search for any remaining TresosDBException constructed with a numeric literal. A leftover would mean the codes are again named in some places and not in others.

A test should pin down that the observable code is unchanged. Through whatever accessor TresosDBException exposes for its code, it should check a few cases. dbLoad on an entity with a negative id yields the parameter code equal to 3. modelAddChild or modelGetAttributeType with an unknown name yields 2. dbSave with refs set to DB_SAVE_ASSOCIATIONS on a non-persistent entity yields 8. Saving a child whose parent belongs to another TresosDB yields 6. It should also assert that each constant equals its former literal, so no later edit quietly renumbers a code.